Several view models refer to Realm through short, unclear names. In the media library view model these are the results type `i0`, and the calls `n` and `A` used to attach and clear change listeners. This makes the code hard to read and ties it to names that are not part of Realm's documented API. The view models should use Realm's public names, so that the session-observing code reads plainly and builds against the published library.

Right now `MediaLibraryViewModel` keeps its query as `sessions: i0<SessionR>?`. In `observeSessions` it attaches an `OrderedRealmCollectionChangeListener<i0<SessionR>>` through `n`, and in `onCleared` it drops listeners through `A`. Those names say nothing about what they do. The fix is to write the public Realm API directly: `RealmResults<SessionR>` for the field and the listener's type parameter, `addChangeListener` to register, and `removeAllChangeListeners` on cleanup. The import changes to match. I could wrap the short names in a type alias or a small extension, but that keeps the unclear names alive in a second place. The sibling view models (`RoomCreationViewModel`, `FavouriteViewModel`, `BookmarksViewModel`) are being moved to the same public names, so plain Realm calls keep them all consistent.

Behaviour should not change. The body of `onChange` stays as it is, including the rule that a notification with no deletions, insertions or changes does not rebuild the list. The safe calls on `sessions` still do nothing while it is null. I am leaving other short names in this file, such as `q` and `h.a.b.b`, for separate work. A check should confirm that the file compiles, that a change to the sessions results still rebuilds the items, that an empty change set leaves them alone, and that no listener remains attached after `onCleared`.